After the score button is pressed, the correct-answer count is wiped. It gets overwritten with CorrectAnswersDuringTest, which the quiz screens never set, so the session's score is probably lost to 0 right after it is shown. The count should be kept as it is and recorded into CorrectAnswersDuringTest, so later reads still hold the real score. This applies across all the quiz screens.

In pressed, the first two branches assign corret_Answers = CorrectAnswersDuringTest, and the same three steps run again after the if/else for every path. The existing comment says CorrectAnswersDuringTest is never assigned in this class. That means the assignment most likely resets the running score to Java's default of 0 as soon as the Snackbar has shown it. The assignment simply points the wrong way. The intent seems to be recording the session's score, not resetting it. So I am swapping it to CorrectAnswersDuringTest = corret_Answers. With that, corret_Answers keeps its value and the other field receives a copy. I will leave buttonActive's double increment alone, along with the repeated setEnabled(false) and the branch conditions, including the exact-60 check. Only the direction of the copy changes, and each duplicated assignment still writes the same value.

The same copy-paste pattern exists in the other quiz activities, among them Y95, MJ2014, NY2005 and Y2011. Each needs the identical swap. Their comments and field docs also need rewording from "resets/overwrites" to "records/copies", including the note that CorrectAnswersDuringTest is never assigned. I'll update the comments here the same way. A test should press the button with a nonzero count in each branch. It should then assert that corret_Answers is unchanged and that CorrectAnswersDuringTest equals it.